The start screen activity has collected small bits of noise. Values read from the remote database are saved with needless empty-string concatenation. A local variable is set to null only to be overwritten on every path. Dialog views are fetched with explicit casts that the SDK no longer needs. Dialog text resources are concatenated with "" before display. The rewarded-ad setup in the shared helper has the same kind of redundant default assignment and a misleading variable name. Nobody should have to wonder whether these carry meaning, so I want them tidied with no change in behaviour.

In GetStartActivity, each remote entry's key and its value (already a String from toString()) is passed to DataProccessor.setStr with + "" appended. That does nothing for a String. In loadAds, fbPlacementIdValue starts as null, but the if/else on DataProccessor.getStr("fbPlacementIDNative") equalling "defValue" probably assigns it on both branches. The dialog code casts the results of findViewById on promptsView and dialog to TextView, RecyclerView and ImageView. It also appends "" to getString results before setText. None of this changes what happens at runtime. It only makes a reader wonder why it is there.

I'll drop the concatenations and the casts, and declare fbPlacementIdValue without an initializer. Leaving it uninitialized is better than keeping null. If a later edit leaves a branch that doesn't assign it, the compiler's definite-assignment check will catch that, where a null default would hide it. Removing the casts relies on the generic findViewById that returns the expected type. That needs compileSdk 26 or later, which I should confirm in the build config; the Dialog overload is generic too at that level. One edge case: if key were not already a String, removing + "" would alter the setStr call. I need to check how key is declared in that loop, since it is probably ds.getKey(), which returns a String.

The same cleanup applies to the rewarded-ad loading in CommonObject. There, strBaner is set to the resource id and then set again by the if/else, whose comment even says the earlier default covers the same case. I'll rename it to strReward, drop the initial assignment and that line of the comment, and pass it straight to loadAd without String.valueOf, since it is already a String. The test devices and listener wiring stay as they are.

Since behaviour should not change, a test should pin down what setStr receives, i.e. the same key/value strings as before. It should also check that loadAds and the rewarded loader choose the resource id when the stored value is "defValue" and the stored id otherwise. The dialogs should still show the same title and message text.